The Mist sprite decides visibility and opacity by comparing the weather type against bare numbers, 102 and 103, which say nothing about what they mean. These should read as mist and heavy mist, so the check stays in step with the weather codes the generator defines.

At present the Mist constructor shows mist at 0.55 opacity when weatherType equals 102 and at 0.94 when it equals 103. Any other value leaves it hidden. Those numbers are the generator's weather codes, but nothing ties them to WeatherGenerator. The same magic values are used for rain, storm, daytime and wind elsewhere. If a code is ever renumbered, this class would drift silently.

I will compare against the named weather constants on WeatherGenerator, WEATHER_MIST and WEATHER_HEAVY_MIST, and import that class. I will also reword the Javadoc so it names mist and heavy mist instead of raw numbers. Behaviour must stay exactly the same, including both opacities and the hidden default. PlayState, Rain and Cloud get the same treatment so every consumer reads from one place. A test should pin down that the mist code gives visible with 0.55, heavy mist gives 0.94, and clear or rain stays hidden.